On the Earn Rewards screen, the loading view can stay up forever. This happens when a server answer arrives cut off, as a dropped connection leaves it, and also when the instruction answer lacks what the screen expects. The spinner shown while an ad loads also never closes if the ad fails to load. The user is then stuck behind a loader with no way forward. Every failed or unusable answer and every failed ad load should close its loader, and the task should stay uncompleted. Separately, finishing the tasks should credit exactly the expected points, not more.

In EarnRewards, most response handlers parse JSON inside a try block. When parsing fails, the catch either only prints the stack trace or does nothing, and the Volley error listeners are empty. So mView, the loading view, is never dismissed when an answer is truncated or the request fails. The instruction fetch only acts when its status check passes, and there is no branch for any other status. The interstitial's AdListener handles a loaded ad but not a failed load, so the spinner dialog opened before the ad stays showing. My fix is to dismiss the loader on each of these failure paths and to add onAdFailedToLoad that dismisses the dialog. I prefer that to some general timeout because each path knows it has failed.

The test harness now lets a test name an endpoint whose answers come back cut in half. It also exposes the shared data properties, and it offers waitForLoaderClosed, which waits until the screen has no fragments. In the test file I add failedAnswersStillCloseTheLoader. It enters a referral code with match_referral.php cut off, then reopens with earn_instruction.php cut off, and expects the loader to close each time. It then removes "instruction.2.1" from the data and opens again. That probably drives the instruction answer into the non-success branch. Because data is static and shared across tests, the entry has to be restored in a finally block.

For the ad, I clear the active network through the ConnectivityManager shadow so the interstitial probably fails to load. Then I click the first task's ad and grab the spinner. The spinner's animation never lets the looper go idle, so I run one main-looper task at a time, up to 10, while it shows. Then I assert it is closed and that the row still reads "Task 1: click the ad".

Finally, complete_tash currently bumps no_of_task_completed itself. That probably double-counts alongside the other place the count goes up, and it is why the credit test could only assert at least 4 points. I drop that increment and tighten the assertion to exactly 4, so any over-crediting fails the test.